The tag dialog has fallen out of step with the data types it uses. The wrong-reason map and the submitted selection bean now have a different shape, so the dialog no longer fits them. It needs to build again and keep working: pressing OK should still send the "add to review" checkbox state with the selection.

Right now `TagDialogFragment` declares `wrongReasonList` as a map with nullable `Int?` keys. When OK is pressed and `checkParams()` passes, it copies the `cb_add_review` checkbox into `selectData.addReview` and then calls `submitCallBack`. The bean behind `selectData` probably exposes this flag under the Kotlin boolean name `isAddReview` now. The source of the wrong-reason map probably hands back non-null integer keys.

I'd rather match the field declarations and the property name than add a compatibility setter to the bean or cast the map. Either of those would just hide the mismatch. Dropping the nullable key type means any place that looks the map up with a possibly-null subject id still needs a look, to make sure it is converted or guarded. The other callers that set or read the review flag need the same rename. A test should pin down that tapping OK with the checkbox ticked delivers true in the callback, and false when unticked. It should also check that looking up wrong reasons by subject id still finds the right labels.